The room editing screen uses misleading local and field names in its amenity code, and this makes the amenity picker and the chip layout harder to follow than they should be. The ListView inside the amenity dialog is called as if it were a spinner. Each inflated chip is called "hidden info", yet it is a visible chip in the selected-amenities row. The loop that collects amenity ids names each whole amenity as if it were an id. I want names that say what each thing is, and no change at all to behaviour or layout. The sibling add-room and property-detail screens need the same treatment.

In EditRoomActivity the amenity picker is an AlertDialog built from a prompts view. The field that holds its ListView is named mSpinner, even though it is found by the id spinnerHotelTypes and is a plain ListView. The code creates an AminitiesTypesAdapter, sets it on that list, and shows the dialog. After Submit, the selected amenities are drawn as chips in rows under linearMain. Each chip is inflated from list_selected_hotel_types into a local called hiddenInfo. That local gets layout params with 12 px margins, is added to linearLayoutHorizontal, is tagged with its index, and gets the click listener that opens the dialog only for the trailing "Add more" chip. In sendPropertiesOfRoomForEdit, a loop over selectedAminitiesTypes names each RoomTypes element aminitiesId and puts its getId() into arrAminitiesId.

None of this is broken. The cost is in reading it. mSpinner makes a reader look for Spinner behaviour that does not exist. hiddenInfo suggests a view that is collapsed or invisible, when it is the visible chip. aminitiesId suggests a number when it is a whole RoomTypes object. The comments near these spots already talk about "chips" and "the amenity dialog", so the names fall behind the prose that explains them.

I'm going to rename, not restructure. The field becomes listAmenities, the chip local becomes chip, and the loop variable becomes amenity. I'm leaving the layout id spinnerHotelTypes and the layout file names alone. Renaming resources would touch XML shared with other screens, and my goal here is clarity in the Java without risking a missing-id crash. I'm also keeping the existing spellings aminitiesTypesAdapter, selectedAminitiesTypes and arrAminitiesId. They are referenced in many places, possibly in other classes too, and a wide respelling would bury the meaningful renames in noise. That could come as a separate step.

The edge cases are only about getting the rename complete and exact. Every use of mSpinner in this class has to move: the field declaration, the findViewById assignment in the dialog setup, and the setAdapter call in the amenity-list success path. I still need to check that no inner class or other method refers to it. For the chip, every reference inside the loop body has to change, and that includes the anonymous OnClickListener registered on it. The listener reads v and the tag, so it should not capture the local by name, but I'll confirm that. tvHotelType, ivAdd and lin stay as they are. The new local name chip must not shadow a field, and it should not clash with any imported Chip type. Since this is a plain View local, I don't expect a conflict.

The same smells exist in AddRoomActivity, which has the same mSpinner ListView and hiddenInfo chip plus an obj loop variable in setAllDataOfRoomTypes. They also exist in AddPropertyDetailActivity, which has mSpinner for hotel types, dialogBloodGroup, a hotelTyeId loop variable and a retrofit callback parameter named o. Renaming them together keeps the three screens consistent. In AddPropertyDetailActivity the list gets a hotel-specific name rather than listAmenities. The comment there that mentions mSpinner also has to be updated.

There is no behaviour to pin down with a new test. What matters is that the module compiles and that existing flows act the same. In edit-room, pre-checked amenities should still render as chips with a trailing "Add more". Tapping only that chip should open the dialog. Submit should still send amenityIds from selectedAminitiesTypes. A quick manual pass through add-room and add-property should confirm the dialogs still open and fill in.